On the home screen the content area is laid out the wrong way round. The action bar stretches to fill whatever height is left, while the article pager only wraps its content, so the list does not use the screen and the bar balloons. The pager should take the remaining height and the bar should be only as tall as it needs. The home screen also needs to reach the pager and tab bar by the names it already uses, and to re-theme this layout on demand. The layout also has to build against the project's current dimension, theme and null-check helpers.

ContentLayout is a vertical LinearLayout. It stacks a HeaderView, a BodyView stored in recyclerView, an ActionBarController stored in toolbar, and a tabbed cardView, which is the card field. Right now the body gets MATCH_PARENT by WRAP_CONTENT. The controller gets a height of 0 with a weight of 1, and a comment explains that this lets it take whatever is left. So the toolbar is the child that absorbs the spare height, and the pager shrinks to its content. The Chinese comment placed just before the controller says the main body area should fill the remaining height, and the pager is that main body, not a toolbar. The weight is on the wrong child.

The fix is to move the weight, not add more of it. The body becomes MATCH_PARENT with a height of 0 and a weight of 1. The controller drops back to WRAP_CONTENT with no weight, and the comment explaining its old weight goes away. I could give both children weights or wrap the body in another container. Neither is needed: a single weighted child in a vertical LinearLayout is the normal way to fill the rest of the height. Keeping exactly one weighted child also avoids the two splitting the space. The header and the card keep their wrap-content heights, and the card's 15dp, 7dp and 13dp padding with clipToPadding off stays as it is.

The home screen talks to this layout through accessors named getPager and getTabs, and it wants to trigger a recolour. So I expose recyclerView as the pager and card as the tabs, alongside the existing getter that returns toolbar. I also add a public refresh that just calls onThemeChanged. That keeps one code path for theming instead of duplicating applyColors and the ThemeAware loop. As the comment there warns, that loop only reaches direct children of the toolbar, and refresh inherits the same limit. I'll check that onThemeChanged is safe to call outside the callback that normally drives it. Probably it is, because it only sets colours.

The rest is keeping up with helper names used elsewhere. The new views call Dimens.dp(n, context) and ThemeAttrs.getColor(...), so the padding calculation switches from Dimensions.dpToPx to Dimens.dp, and both theme lookups switch from ThemeManager.INSTANCE to ThemeAttrs.INSTANCE. In those two places I keep the INSTANCE form, which assumes ThemeAttrs is a Kotlin object. The null checks move to kotlin.jvm.internal.Intrinsics, the standard library's class, instead of a copy in the app package. I still need to confirm that the old names have no other callers. If they don't, they can go away.

Edge cases: in edit mode the constructor still skips the theme read, because that guard around the background colours stays. If the card or header grows, the pager now loses height instead of the toolbar, which is the intended trade. The BodyView and HeaderView constructors still receive the same trailing 2. HeaderView treats that int as a defaults mask that selects nothing, so the header's construction stays as it is.

A test should lay the view out at a fixed height and width. The pager's measured height should equal the total minus the header, controller and card heights. The controller's height should equal its own wrapped height, not the leftover. getPager and getTabs should return the same instances that getToolbar's siblings hold. Calling refresh should set the background and the card background to colorWindowBackground and the tab indicator to colorMain, and should refresh direct ThemeAware children of the toolbar.